Reading the system bar insets in DisplayController crashes on devices running Android versions older than 11 (R), because the window-metrics API it relies on does not exist there. The app should run on older devices without crashing, and should keep reporting correct insets on Android 11 and newer.

Right now, once the WindowManager is known to be non-null, the method always calls wm.getCurrentWindowMetrics(), then reads the systemBars insets through WindowInsets.Type and copies left, top, right and bottom into the insets Rect. Both getCurrentWindowMetrics and WindowInsets.Type were added in API 30. On an older device these calls fail at runtime, probably with NoSuchMethodError or NoClassDefFoundError. I will guard that block with a check of Build.VERSION.SDK_INT against Build.VERSION_CODES.R and add the android.os.Build import.

I am not writing an alternative path for older versions here. A fallback such as a DisplayMetrics-based estimate might exist elsewhere, but that needs checking. On pre-R devices the Rect simply keeps whatever values it had before. Callers should be checked to confirm they tolerate an untouched Rect. Tests should cover two cases: on API 30 and above the Rect holds the system bar insets, and below API 30 the method returns without throwing and leaves the Rect unchanged.